The view models across the supplier module set their loading-view state with bare integers (1, 2, 3, 4). Readers have to rely on nearby comments, or guess, to know which number means loading, error, empty or content. Some comments even list the mapping by hand. I want every call to read by meaning instead of by number, with on-screen behaviour unchanged. That way the signature manager list and its sibling screens are easier to read and harder to get wrong.

In the signature manager list view model, requestData calls setLoadingViewState(2) for page 1 only. On a page-1 error it calls setLoadingViewState(1). On success it calls 3 when list is empty and 4 otherwise. There is a fallback path that calls 3 again when list is still empty, which also covers a response that reports failure. Only the nearby comments in the file hint at what 2, 1 and 3 mean, and nothing in it says what 4 means. I take the meanings from the comments in sibling view models: 2 is loading, 1 is network failure, 3 is empty, 4 is content shown. The LoadingView widget in the base mvvm package probably already has named constants for these states: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. I still need to confirm that their values are exactly 2, 1, 3 and 4. If any value differs, this becomes a behaviour change and not just a rename.

I'd rather use the widget's existing constants than add a local enum or a helper per view model. They are the single source of truth the widget itself switches on, and they need only an import. The page-1 guards stay exactly as they are, and so do finishLoadMore, finishRefresh and the fallback branch. The same substitution goes into the waybill detail, close-account info, certification and close message lists, the associated fragment and the other remaining callers. The old number-mapping comments can then be trimmed. A test should assert the state values emitted for page-1 loading, page-1 error, an empty result and a non-empty result. It should also check that a page-2 error leaves the state untouched.